On the Home screen, tapping the transfer-points entry or the wallet row before the dashboard response has loaded crashes the app. The transfer status is still null at that point. Tapping the rate-app item when no app can open the link crashes it too, and the link is empty before the dashboard fills it. It should instead show a short "No website Linked" message.

Separately, both logout paths open the login screen but leave Home in the back stack, so pressing back returns a logged-out user to Home. Home should close when the user logs out.

The transfer and wallet click listeners both call transfer_point_status.equals("1"). transfer_point_status is only set once the dashboard responds, so an early tap hits a null receiver and throws. Both listeners carry the same rule: only "1" opens TransferPoints, and anything else shows the disabled message. The fix that keeps that rule is to flip the comparison to "1".equals(transfer_point_status). A null value then reads as "not enabled" and needs no separate null check. I'll change both places the same way so they keep matching.

The rate-app listener builds an ACTION_VIEW intent from app_link, which is "" until the dashboard fills it. startActivity throws ActivityNotFoundException when nothing can handle the intent. I could check whether the link is empty, but a non-empty link can also have no handler. Catching the exception around startActivity covers both cases, and in the catch I'll show a "No website Linked" toast. That needs the ActivityNotFoundException import, and I'll adjust the comment on app_link.

On logout, both the menu path and the dashboard-response path clear the preferences and start LoginAppActivity, but neither calls finish(). Adding finish() right after each startActivity removes Home from the stack.

Tests should check that Home is finishing after each logout path. They should also cover a fresh Home with a null transfer status, an empty app_link and no backend. In that state, clicking lvtransferpoints, rlwallet and tvratespp should start no activity and throw nothing, and the latest toast should read "No website Linked".